The SNMP service code picks which browser security API to call by comparing BrowserHelper.getBrowser() against the bare literals 1 and 2. The same pattern is repeated in every public entry point of the local service implementation and in several neighbouring classes. A reader has to know from elsewhere that 1 means Netscape and 2 means Microsoft, and nothing ties the values back to their meaning. I want these checks to name the browser they test for, so the privilege-request code reads clearly. Runtime behaviour must stay exactly as it is.

In SnmpServiceLocalImpl, every public entry point contains the same guard. These include incomingTrap, listTrapListenerProfiles, the get, getNext and set style request methods, receiverAborted, and the trap-profile removal path that holds the service lock for closeTrapPort. If BrowserHelper.getBrowser() returns 1, the guard calls PrivilegeManager.enablePrivilege("UniversalConnect"). If it returns 2, it calls PolicyEngine.assertPermission(PermissionID.NETIO). For any other value it requests nothing, as the comment at the top of the first guard says. The logic is fine, but the meaning of 1 and 2 lives only in the reader's head, or in BrowserHelper itself.

I plan to replace the literals with BrowserHelper.NETSCAPE and BrowserHelper.MICROSOFT. The constants belong on BrowserHelper because getBrowser() is defined there and its return values are its vocabulary. Putting private constants in each caller would scatter the same definitions across files. I still need to check BrowserHelper to confirm the constants exist, or add them, and to make sure NETSCAPE equals 1 and MICROSOFT equals 2. If either value is off, the branches swap and each browser gets the other browser's API call. That is the one real risk in the whole change. If the constants are declared as static final int, they compile to the same inlined values, so bytecode and behaviour stay identical.

I could also pull the repeated if/else into one helper on BrowserHelper. That would remove ten copies of the guard in this file alone. I am not doing it now, for two reasons. The privilege calls are probably scoped to the calling stack frame in at least one of these browser security models, so moving them into a helper could change where the privilege takes effect. Also, some callers request different privileges. SnmpLocalInterfaces.getService and SnmpTrapReceiver also enable "UniversalListen", and SnmpServiceConfiguration asks for "UniversalPropertyRead" and PermissionID.PROPERTY. A purely mechanical rename keeps every call where it is.

The same literal comparisons appear in SnmpServiceConfiguration's static initializer, SnmpLocalInterfaces.getService, both the constructor and run() of SnmpTrapReceiver, and the constructor and countdownTrigger of SnmpLoadingDock, so I update those in the same pass. SnmpLoadingDock also passes bare error codes: 114, 113, 116 and 117, plus a comparison of getErrorStatus() against 1. The readability problem is the same, so I move those to named SnmpConstants entries as well. Each name has to map to exactly the number it replaces. The comparison against 1 becomes SNMP_ERR_TOOBIG, which I need to verify against the SNMP error-status definition. The internal codes 113, 114, 116 and 117 must match whatever SnmpConstants already defines, or I add them with those exact values. Other files probably contain more literal checks, so I will search the project for getBrowser() == followed by a digit.

There are few edge cases. The else-if structure stays as it is, so a browser value that matches neither constant still skips both calls. Evaluation order does not change either, including getBrowser() being called twice on the fall-through path. The first guard in this file keeps its comment about other values requesting nothing, and that comment stays accurate.

A test should pin down the mapping rather than the call sites. One check asserts that BrowserHelper.NETSCAPE == 1 and BrowserHelper.MICROSOFT == 2. Another asserts the numeric values of each SnmpConstants error code now used in SnmpLoadingDock. Beyond that, a clean compile, plus confirming that no bare numeric getBrowser() comparisons remain, is the practical check that the rename is complete.